When a payload gives a name in reversed order (for example "#RMD  JOHN SMITH" against a Worldcheck record whose first and last names are the other way round), the plain name score already treats this as a match, but the soundex-based NameEncodedDiffScore does not agree with it. Both scores should follow the same first/last split and count reversed order as a match.

In the prepare step of the data object, NameDiffScore compares Last against MFirst (and probably First against MLast) so that a first/last swap scores zero. The encoded columns are meant to mirror this, but their labels are crossed. Encoded_MLast is built from soundex of Last, and Encoded_Last from soundex of MLast, while Encoded_First and Encoded_MFirst use their own columns. Any comparison that pairs these encodings with First or MFirst, whether in order or swapped, therefore pairs the wrong names. So the encoded score can penalise a reversed name that the plain score accepts. The fix is to have each encoded column take soundex of the column it is named after. I will not rework the comparison logic downstream, because the plain score already has the correct shape and the encoded score probably follows it once the inputs are right. I still need to check how NameEncodedDiffScore combines these columns and how it handles nulls.

In the test, I am widening the fallback case and renaming it to cover the whole name split. It adds a "reversed" hit with payload "#RMD  JOHN SMITH" and expects both NameDiffScore and NameEncodedDiffScore to be 0. The existing assertions for the company, hyphen and noFirst hits stay as they are, so they show that the RM_Type "C" split, the hyphen split and the null-first fallback still behave the same.